The checkout screen's static entry points that its listeners and observers call have loose, overlapping handle-style names. Two dialog handlers, handleDialogClick and handleDialogChoice, are especially easy to confuse. I want one consistent naming scheme across these bridges, with behaviour unchanged, so readers can tell which listener drives which code path.

This listener's onClick runs a state loop whose switch keys are hashes of unreadable strings, a form whose purpose is unclear. In one branch it forwards the activity, the DialogInterface and the button index to CheckoutActivity.handleDialogClick, then moves to the next state. A sibling dialog listener forwards to handleDialogChoice, and the observers use handleResponse and handleLicence. Nothing in the names tells the two dialog paths apart, or marks these as bridges from helper classes rather than ordinary handlers. I'll give the whole set a shared dispatch prefix. The second dialog path gets a name that calls it the alternate one.

Only the call target changes here. The arguments and the state string assigned after the call stay as they are. Keeping the old names as aliases would leave two spellings for each bridge, so I'll rename the methods on CheckoutActivity and every caller together. This file is one of those callers, as are the payment listener and the response and licence observers, and any stragglers fail to compile. A build, a search for leftover handle-prefixed references, and a check that each dialog button still does what it did before should cover it.